Cloud-channel messages sometimes carry a person's full name as a JSON object that maps ids to names, such as {"u1":"Ann","u2":"Bob"}. There is no shared way to turn that into one plain comma-separated display string like "Ann,Bob", so each caller would have to do it by hand.

The channel utility class only has small static helpers, such as building the attachment path from ATTACH_DIR, msgid and attachid. Nothing in it reads a name object. With the cloud-channel message methods now reachable through the service, a single static helper here seems the right place for this. I walk the object's keys with its iterator, take each value with optString, and join the values with commas. The order follows key iteration. I cut the trailing comma at the last comma rather than tracking whether an entry is the first. It is simple, but the doc comment has to say plainly what happens with an empty object.

That empty case is the sharp edge. With no keys, lastIndexOf returns -1 and substring throws. It needs a decision, not silent acceptance. I should check whether any caller can pass an empty object, and consider returning an empty string instead. A value that itself contains a comma cannot be told apart in the output. A missing value becomes an empty string through optString, which leaves a blank slot. Tests should pin the multi-entry join, the single-entry case with no trailing comma, and the current behaviour for an empty object.